The favourites playlist is referred to through several differently named helpers across the playlist screens. The manage-playlists screen should leave favourites out of its list through the same single definition the rest of the app uses, so all screens agree on which playlist is favourites.

ManagePlaylistActivity builds its list from PlaylistStore.getPlaylists in two places: the observer that refreshes the adapter and loadPlaylists. Each time it calls remove with Playlist.getReservedPlaylist, so favourites never appears as a draggable row. Other callers use other helpers for the same playlist: load() in the drag listener, and isFavourite and getFavouritePlaylist in the adapter. I am putting one definition on Playlist: getFavorites returns a playlist whose id and name are both "Favorites", and equals compares only the id. Both remove calls in this activity switch to getFavorites.

Because remove depends on equals, the removal works only if the stored favourites playlist has the id "Favorites". I should probably check how the store creates it at start. The drag listener, adapter and PlaylistFragment need the same rename. The comment about getPlaylists returning a mutable list still holds. A test should confirm three things: loadPlaylists drops favourites and keeps the other playlists in their order, a refresh through the observer does the same, and after a drag favourites is still saved first.